In the click handler of HotPerformAdapter, the Intent that opens ShowBigmipActivity for the tapped post's pictures is named intent2. The name says nothing about its purpose, so the code is harder to read. It should get a descriptive name, with behaviour left exactly as it is.

Today the ll_hot_pic branch reads the list of picture addresses from the view's tag. It builds an Intent to ShowBigmipActivity and puts "size" with the list's size. Each address goes in under its index as a string key, "0", "1" and so on, and then the activity starts. The only problem is the local name intent2. It is a leftover numbering that hides the intent's purpose. The same kind of cleanup is probably happening in the order list holder, where int1 and int2 become names tied to their targets.

I'll rename it bigPicIntent, which matches the big-picture viewer it launches. I'll keep the extras, keys, loop and startActivity call identical. Renaming a local touches nothing outside the case branch, so no callers change. There is no logic to test. A check that tapping a multi-picture post still opens the viewer with the correct size and indexed addresses is enough to confirm nothing shifted.